Several Matrix4 results are wrong in ordinary use. A mutable matrix can keep reporting an old hash code after its elements change, and so can a copy made with clone(). Rotating between exactly opposite vectors that lie along the Z axis yields NaNs. A look-at matrix built with an up vector not at right angles to the view direction comes out skewed. All four should give correct, stable results.

The hashCode() method stores its result in m_hashCode every time it computes one, whether or not the matrix is sealed. An unsealed matrix can still be mutated, so the cached value goes stale and later hashing or equality-based lookups see an old value. I only want to cache when m_sealed is true. clone() has a related problem: super.clone() copies m_hashCode along with everything else, and the copy is made unsealed. So I reset its m_hashCode to -1, which is probably the "not yet computed" marker the early check tests for; I should confirm that. A test should mutate an unsealed matrix between two hashCode() calls, and clone a sealed matrix, mutate the clone and check its hash.

In the opposite-direction rotation branch, the fallback axis is chosen when from.z is near zero. But (-from.y, from.x, 0) is already perpendicular in that case. The case that fails is from lying along Z, where that vector is zero and normalize() gives NaN. I switch the test to x and y both near zero, falling back to (1,0,0). In lookAt, xAxis is the cross product of dir and the normalized up vector. It has length below one unless the two are perpendicular, and it goes into the first row unnormalized, so I normalize it. Tests should cover from = (0,0,±1) and a tilted up vector, checking orthonormal rows.